The chapter play page does not compile: its player listener reads members of the play activity by names the activity no longer uses, and the activity's own fields are private, so the listener cannot reach them. The page should build again, with the same play/pause icon, resume-seek and next-chapter behaviour as intended.

PlayerStateListener reaches into the activity for isPlayAllowed, seekPosition and columnType. The activity, however, declares resumePosition and isActive, and both are private. It also registers a ChapterPlaybackListener rather than this class. So nothing lines up. The cleanest fix is to point the listener at the activity's existing names rather than add alias properties. That means isActive for the play-button and seek guards, resumePosition for the READY seek, and source for fetchColumnPlayInfo. It also means making resumePosition and isActive internal so the listener can read them and reset resumePosition to 0. I still need to confirm that the activity has a source property of the type fetchColumnPlayInfo expects.

The behaviour itself stays as it is. The button's activated state is still the inverse of isPlaying while the activity is active. On STATE_READY the listener seeks only when the saved position is over 3000 ms, then zeroes it so later READY events do not jump back. In the activity, the registration switches to PlayerStateListener, and the other renamed calls (getMediaControllerFuture, appViewModel, the dialog callback names) move with it. A test should show that the seek happens once, only above 3000 ms, and only while the activity is active.